In the privacy policy screen, the field holding the banner's image button is called `bannerCloseButton`. That name suggests the button only closes the banner, but it is simply the banner's button passed to the ad manager. The name should describe what the field actually holds, so readers aren't misled.

In GujuCal20PrivacyPolicy the field bannerCloseButton is assigned from findViewById(R.id.qbannerbtn) inside the try block of onCreate. Its only other use is as the last argument to BannerAdManager.show, next to the banner ad container and mb_banner_view. Nothing in this activity makes the button close anything. What it does is decided inside BannerAdManager, so calling it a close button claims behaviour this file never shows. I'll rename it to the neutral bannerButton, which matches the view id qbannerbtn.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment and the argument to BannerAdManager.show. I won't rename the layout id or touch BannerAdManager's parameter names, because that would spread the change across files for no gain. Runtime behaviour is unchanged, so no new test is needed. Compiling the class and opening the screen to check that the banner still appears is enough.